The network module's provider for the user REST client is named provideGithubService. That name is misleading, because it returns a UserRestService and has nothing to do with GitHub. Give it a name that says what it provides, and update every caller, including this checkout rules test, so the build still compiles.

In NetworkModule, provideGithubService builds a UserRestService through ServiceFactory. CartCheckoutRulesTest calls it twice: once in setup, where it wires a DataStoreManager, and once in logIn, where it performs a corporateLogin. AppHost, ProfileTest and HealthRecords call it too. The name probably comes from an earlier template and misleads readers. It matches the provideDoctorRestService pattern beside it poorly. I am renaming the method, not adding a new method that delegates to it, so the old name disappears everywhere.

Because it is a Dagger @Provides method, the generated factory class is named after the method. NetworkModule_ProvideGithubServiceFactory becomes NetworkModule_ProvideUserRestServiceFactory, and its proxy method is renamed to match. Any component code that refers to that factory by name probably also needs updating. Behaviour does not change. The binding type stays UserRestService and the scope stays @Singleton. The real check is that the project compiles and these tests log in as they did before.